The server always connects to one fixed database with fixed credentials, even though it already loads SAdb.properties. It should take the database host, port, name, user and password from that file, so it can be pointed at another database, such as a test one.

Right now the code loads `sadbProperties` and complains when SAdb.properties is missing. It then ignores the file and builds the JDBC URL in `connRes` from literal values for IP, port, database name `es_ca`, user and password. Changing the target means editing and rebuilding the class. I'll read each value with `getProperty`, using the keys `database_ip`, `database_port`, `database_name`, `database_user` and `database_pass`. The driver string and the way the URL is put together stay as they are.

For the IP I fall back to `db_ip`, which already exists in this method. I still need to check where it gets its value. The other four keys have no default. If one is absent, `getProperty` returns null, and that null ends up in the URL or the credentials. So the properties file has to define all of them, and that deserves a look. Tests should run against whatever database resources/GaltaVik/SAdb.properties names. They should check that `exportCertificate` and the `verify` paths read and write there, for example the `SignData` rows.